When attachments fail to upload on the five-job add screen, the "附件上传中…" loading dialog never closes and the user is stuck behind it. Also, when creating a new record rather than editing one, the first-level items get no computed score, although they should start at full marks. Upload failures should leave the screen usable, and new records should show correct first-level scores.

In `upLoadFiles` I create `imgDialog` and show it at the very top, before the selected media list is filtered and the files are added to `RequestParams`. Only the `onSuccess` callback closes it. `onFailure` only toasts the error. So any failure, such as a network error or the 60000 ms timeout, leaves a modal dialog on screen for good. I move the show call to just before `HttpUtils.send`, after the loop has built the params, so the dialog appears only when a request is really going out. I also dismiss it in `onFailure`. I still need to check whether the code between the filtering and the send can return early. If it can, showing the dialog later keeps it from being orphaned there as well.

Lower down, the sum over children where `selected` is empty or "0" and a score is present is guarded by `if (id != null)`, so it only runs when editing. For a new record nothing is selected, so running the same sum gives the full first-level score, which is what we want. I drop the condition and keep the block and its comment's example. A test should check that a failed upload closes the dialog, and that a new record's first-level score equals the sum of its children's scores.